Bone-index iteration in UpperBodyWeights, and the related range code elsewhere, relies on project-local range and iterator types with odd casts and field reads such as hasNext. We want it to use the standard Kotlin integer ranges, so range handling is consistent across the codebase and easier to follow.

Right now UpperBodyWeights builds an IndexRange(0, boneNames.size() - 1, 1) typed as IndexProgression. It loops by casting the iterator to IndexProgressionIterator and reading a hasNext field, and it gets each element by casting to IndexIterator. Each boneIndex is then unboxed through Number.intValue(). RangeUtils.indicesOf, AvatarRenderer's animation-name loop and DietForm's workouts list all use the same homegrown IndexRange type. So I'm moving all of them together to kotlin.ranges.IntRange and IntProgression. Since indicesOf will return IntRange, its callers have to follow.

With IntRange, plain Iterator.hasNext() and next() work without casts. The bounds don't change: the start is 0, the inclusive end is size - 1, and the default step is 1. An empty boneNames list gives IntRange(0, -1), which is empty, so the loop never runs. A test should check that every bone index from 0 to size - 1 is visited exactly once, and that an empty skeleton yields no matches. Other files that still use IndexRange probably need a look as well.